The ad splash screen's view model drives its video player through short, unclear member names (`ac`, `j.a`, `w.a`, `s`, `player.w(true)`, listener callbacks named `a` and `E`) and still opens ad links through the old `Router` class. This makes the splash code hard to read and review, and out of step with the main player screen and the rest of the app, which use the player library's descriptive API and `UrlRouter`. The splash should behave exactly as it does now, with every player and routing call written against the same readable, public APIs as the rest of the project.

Right now `AdSplashViewModel.initPlayer` builds its player with `j.a(context)` and stores it in a field of type `ac`. It turns on auto-play with `player.w(true)` and registers a `Player.c` listener whose overrides are named `a(boolean, int)`, `a(ExoPlaybackException)` and `E(int)`. It reads the audio side through `player.a_5()` into a `Player.a` and attaches an `e` listener with an `f(float)` callback. Media is loaded via `new s()` and `new w.a(...).a(uri)`, then `player.a(mediaSource)`. Release calls `player.y(true)`, and the skip timer polls `player.ao()`. None of these names say what they do. Several can only be understood from the comments nearby, such as "3: ready, 4: ended".

The need is consistency. `PlayerViewModel` has already moved off `ExoPlayerFactory` and the `w` factory. It now builds `new SimpleExoPlayer.Builder(...)`, holds an `ExoPlayer.AudioComponent`, and creates sources with `ProgressiveMediaSource.Factory.createMediaSource`. `PlayerVideoController` now takes a `SimpleExoPlayer`, and `ExoVideoController` extends it. So the splash's `new PlayerVideoController(player)` probably no longer fits an `ac` field, and the `player` field has to become `SimpleExoPlayer`. The routing call also has to switch from `Router` to `UrlRouter`, which is what the rest of the app (for example `WealthDetailActivity`) already uses.

I'll map each call one-to-one onto its named counterpart and keep the current behaviour. That means `setPlayWhenReady(true)`, an `addListener` with a `Player.EventListener`, and overrides `onPlayerStateChanged`, `onPlayerError` and `onPositionDiscontinuity`. On the audio side it means `getAudioComponent`, `addAudioListener` and `onVolumeChanged`, plus a `FileDataSource.Factory` feeding `ProgressiveMediaSource.Factory`. It also means `prepare`, `stop(true)`, `getPlaybackState()` and `getPlayWhenReady()`. The file data source fits because the splash plays a local `Uri`. This differs from `PlayerViewModel`, which wraps an HTTP source in a cache. I'm not going to reuse that cached factory here, because the ad media arrives as a file URI and routing it through the network cache path would change how it loads.

Some edge cases need care. The discontinuity handler currently re-runs the state callback by calling `a(...)` on itself. After renaming, it has to call `onPlayerStateChanged(player.getPlayWhenReady(), player.getPlaybackState())`, or it will silently point at the wrong overload. The error path still sets `isPlaying` false and `hasError` true, and the page still closes after the default timeout. The audio component can be null, and the null check stays. The local variable `videoComponent` actually holds the audio component. I'll leave that name alone to keep this change narrow, and only update its type to `ExoPlayer.AudioComponent` to match `PlayerViewModel`. The state checks keep the literal 3 and 4 with their comments, so the comparisons don't change.

Other work follows from this. The imports change to `ExoPlayer`, `SimpleExoPlayer`, `AudioListener`, `ProgressiveMediaSource`, `FileDataSource` and `UrlRouter`, and the short-named ones drop out. Any other callers that still reference `Router` or the short player names probably need the same treatment. That is a sweep I'll do across the project rather than assume is finished.

A test should pin down the observable behaviour. Playing a local file URI should drive `isPlaying` true once the player is ready with play-when-ready on. A playback error should set `hasError` and clear `isPlaying`. Setting the volume to zero should flip `isMuted`. The skip timer should stop once the playback state reaches ended. `releasePlayer` should stop and release without throwing when the player was never created. Clicking the ad should open the ad's jump URL through `UrlRouter`.